Loading-dialog overrides in the title and no-title VM activity bases take a nullable message and fall back to the default loading text only on null. The shared contract is moving to a non-null message. Both bases need to follow it, showing the default text when the message is empty.

Right now BaseTitleVmActivity.showLoadingDialog takes a nullable message. It builds a new JobHandle with the message, or getString(R.string.loading) when the message is null. It shows the dialog and then stores it through setMLoadingDialog. The base signature is going non-null, so "no message" now arrives as an empty string. The null fallback would then never fire, and an empty message would produce a blank dialog. I'm switching to message.ifEmpty with the same resource. A null check can't stay anyway, because the parameter type forbids null.

I'm also assigning mLoadingDialog directly instead of calling setMLoadingDialog, which is probably just the property setter. BaseNoTitleVmActivity gets the same signature and ifEmpty treatment, and its setCancelable(false) stays as it is. Callers that passed null need a look. A test should pin down that an empty message shows the default text, that a non-empty one shows unchanged, and that mLoadingDialog holds the shown dialog.